The group member list screen, like several other list screens, still calls the user model and the shared list adapter through Java-style getter and setter methods: `isSelf()`, `isFans()` and `setNoDataShowEmpty(...)`. Those types now probably expose these values as Kotlin properties, so the old calls no longer fit. The screen should build again and behave exactly as before: the avatar opens the right profile, the follow button toggles, and the empty state shows after loading.

Today `GroupPListActivity` reads `UserManager.instance.getUserModel()!!.isSelf()` when an avatar is tapped. It reads `item.isFans()` in two places. In `requestAttention` it picks type 2 when the value equals 1 and type 1 otherwise. In the adapter's bind code it uses the same value to label the button "取关" or "关注". After loading members it calls `adapter.setNoDataShowEmpty(true)`. The user model and the base adapter have probably moved to plain Kotlin properties, which would leave these method-style calls as the build failure. `onImageBtnCallBack` is already assigned as a property, so this file is already partly in that style. The fix is to switch each call to property access and keep every comparison and branch as it is, so `isFans == 1` still selects type 2.

Other screens need the same treatment wherever they call `setNoDataShowEmpty`, `setOnSelectedCallBack` or `setEmptyTitle`. Calls such as `setNoDataShowHeadAndFoot` can stay as they are, because that is still a method. The main check is that the project compiles. Beyond that, a test should confirm three things: tapping your own avatar routes to your own page, a fan row shows "取关" and sends type 2, and the empty view still appears after a successful load.